The alarm settings screen depends on a set of project-local helper types: a base fragment, a host activity, a color/drawable lookup helper and a child-view finder. Several other screens have the same dependency, each importing these helpers from a different package. These wrappers add a layer with no clear purpose and make the screens harder to read and maintain. The alarm screen should depend directly on the standard AndroidX fragment, activity, resource-lookup and view-binding APIs, with its behavior unchanged. Other screens such as the chapter verses page, search and the Bible book viewer should follow the same pattern.

The alarm settings fragment currently extends a project `BaseFragment` and stores its host as a `HostActivity`, cast from `getActivity()` in `onCreate`. It resolves colors and drawables through `ContextColors.getColor`/`getDrawable` when it paints the enabled and disabled states of the two reminder sessions and tints the root and toolbar backgrounds. In `onCreateView` it checks every required child through `ViewFinder.findChildById`, updating `i2` before each lookup so the final exception names the first view that is missing. It also imports `ViewUtils` from a `util` package. Across the codebase these same helpers come in from different packages: `base`, `compat`, `appcompat`, `colors`, `helpers`, `viewutil`, `views`. That suggests they are thin wrappers over AndroidX, or duplicated copies of them.

The simplest fix is to point each usage at the AndroidX type it corresponds to: `androidx.fragment.app.Fragment`, `androidx.appcompat.app.AppCompatActivity`, `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBindings`. In this file the lookup method is called `findChildById`. The sibling files use `findChildViewById`, which is the name `ViewBindings` itself exposes. I need to confirm the method name really resolves, or rename the calls to match. `ViewUtils` moves to `app.util.ViewUtils`, a project class. I need to check that it exists there and has the methods this fragment calls.

I considered keeping the wrappers and just consolidating them into one package. That still leaves a layer that adds nothing, and the change would touch the same number of files. Replacing usages directly is the smaller long-term surface. The cost: if `BaseFragment` or `HostActivity` carried any behavior, such as lifecycle hooks, fields like `mArguments`, or helper methods, that behavior disappears. So I need to scan each file for inherited members before swapping the superclass. Some of these files read `mArguments` (ChapterVersesFragment, for instance), and that field is not part of AndroidX `Fragment`'s public API. Those files probably need `getArguments()` unless something else provides the field. The same check applies to `setEnterTransition`/`setExitTransition` here; they should map onto the standard `Fragment` methods.

Edge cases stay as they are. The fragment still dereferences `activity` in `onCreate`, so an unattached fragment still fails there. `LauncherActivity.hasPermissions` now receives an `AppCompatActivity`, so its parameter type needs a look. Raw integer resource IDs are unchanged, and the HSV background tinting keyed on `uiMode & 48 == 16` behaves identically. Apart from the renamed lookup, the missing-view reporting keeps the same ID sequence.

Beyond this file, every screen that extends `BaseFragment` or `HostActivity` needs the same treatment, including ChapterVersesFragment, SearchFragment and BibleBookContentActivity. Once nothing references the wrapper classes, they can probably be deleted. Any code that casts to `HostActivity` elsewhere would otherwise break at runtime, so a project-wide search is needed.

For tests: launch the alarm fragment in a host `AppCompatActivity` and check that it inflates without throwing. Toggling each switch should apply the enabled and disabled drawables and text colors. Root and toolbar backgrounds should still be computed in both light and dark modes. A test that inflates a layout lacking one required ID should confirm that the thrown message still names that ID.